A connector string produced in another run and decoded here can come back wearing an idx that collides with a local connector. Re-encoding it, or looking it up, then resolves to the wrong connector (the wrong UF, for example). A decoded connector should always resolve to itself.

Right now decode builds a new SEFAZConector through its constructor. That registers the object under a fresh index. Then decode overwrites conectorIndex with the idx read from the JSON. The registry key stays at the constructor's id, but getIndex and toString now report the foreign idx. When that idx matches a connector already living in this run, any later lookup by the re-encoded string finds the local one. The fix is to stop taking the decoded idx, so the object keeps the index it was registered under. I'm not changing how the registry itself keys things, because that would mean trusting indices that come from outside. The other decode path in SEFAZConector has the same assignment and needs the same removal. Its comment about a missing idx throwing NumberFormatException also needs rewording, since only a missing tpAmb throws now.

The test should encode a foreign connector whose idx equals a local connector's index, with a different cUF, and pass it through MakerProxy. It should check two things: the returned string resolves to cUF 31, and the local connector still resolves to 35.